In the wasteland biome, the cactus patch decoration actually places sugar cane, because it reuses the same vegetation feature as the sugar cane patch. Players get doubled sugar cane and no cacti. The cactus patch should generate cacti instead.

Right now the biome generation settings register two vegetal decoration placements built with PlacementUtils.m_206509_. One is "wasteland_forge:patch_sugar_cane_wasteland" and the other is "wasteland_forge:patch_cactus_wasteland". Both point at VegetationFeatures.f_195191_, which is the sugar cane patch feature. So the cactus entry is a copy-paste slip, and the biome ends up with two sugar cane patches and no cactus. The fix is to point the cactus placement at the cactus feature, VegetationFeatures.f_195190_. The modifiers stay as they are: rarity 1, in-square, the PlacementUtils.f_195352_ heightmap placement and the biome filter.

I could define a custom configured feature for cactus. Reusing the vanilla one matches how the sugar cane entry is built, so I'm keeping that. I should check whether other files also reference these placement names. A worldgen test or an in-game check should confirm that cacti appear in the wasteland and that sugar cane density is no longer doubled.